In InlinePanel, the method that restarts the 5-second countdown is called resetHideTimer, but the timer dims the panel rather than hiding it; its own doc comment already calls it the dim timer. The misleading name should be fixed so readers don't confuse dimming with hiding.

Right now resetHideTimer removes any pending message 1 on the handler and posts a new one delayed by 5000 ms, so only one timer stays alive. The javadoc calls this the dim timer, yet the method name says "hide". There is also a separate delayed message 2 (275 ms) in the touch path, and the handler probably handles both, so "hide" risks being read as whatever message 2 or removeView does. The fix is a pure rename to resetDimTimer, matching the comment, rather than rewording the comment to fit the old name.

The callers to update are the touch handler, which returns false after restarting the timer, and the branch that removes foldedContainer and attaches fullScreenButton. The method is private, so nothing outside the class should break, though I still need a project-wide search for stray references. Behaviour does not change, so a test only needs to confirm that message 1 is still posted once with a 5000 ms delay after each call.